The Hilt/Dagger factory classes in the data and UI layers, ContractRepositoryImpl_Factory among them, declare their providers through an unclear `kd.a_2` type rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into code that expects the standard interface. They should use `javax.inject.Provider` throughout, with construction and `get()` behaving exactly as before.

Right now ContractRepositoryImpl_Factory implements `a_2`, imported from `kd`. It holds two `a_2` fields, one for ContractService and one for CacheLocalService. Its constructor and its static `create` take the same types. `get()` calls `newInstance(serviceProvider.get(), serviceCacheProvider.get())`, so the only thing it relies on from `a_2` is a no-argument `get()`. That is the `javax.inject.Provider` contract. I can swap the type without changing any behaviour: one import, the implements clause, both fields, and the parameters of both the constructor and `create`. The body of `get()` stays as it is.

The same substitution has to happen across the other factories that move with this one. These include BaseRepository_Factory, the repository and service factories, and the Hilt KeyModule ProvideFactory classes. Otherwise the component code that passes providers between them probably won't type-check. It is tempting to also add a type argument to the raw `implements Provider`, as BaseRepository_Factory already has. I'll keep this change to a straight rename and leave that question separate.

Callers of `create` and anything that still refers to `kd.a_2` need checking too. A test should build the factory from two stub providers and assert two things: `get()` returns a ContractRepositoryImpl, and each call fetches fresh values from both providers.